The font picker binding does not build: it does not implement the view-model setter its base class requires, and the setter it does have refers to state that does not exist. Either setter name should store the view model and schedule a rebind.

Today `FontPickerBinding3` only has `setViewModel`, which stores into `this.mViewModel` and then sets bit 0x1 in `mDirtyFlags`. That field is not declared in this class. The abstract base `FontPickerBinding2` declares `setVm(FontPickerVm)`, which this class never implements. Its `@Override` on `setViewModel` has nothing to override, because the base does not declare that method. So I declare a private nullable `mViewModel` here and add `setViewModel` as an abstract method on the base. I also implement `setVm` by delegating to `setViewModel`, so both entry points behave the same.

I could rename everything to `setVm`. But the rest of this class, probably the click callbacks and `executeBindings`, reads `mViewModel`, and keeping that name is less churn. The base also holds `mVm`, so `setViewModel` assigns it too, and code that reads the base's copy sees the same object. A test should show that calling either setter, including with null, leaves both fields holding the same value and makes `hasPendingBindings` true.